The binary-stripping test checks that binaries are handled while stripping is on, but it never checks what happens after stripping is switched off again. We want coverage showing that once the setting goes back to keeping all files, a newly fetched binary stays in the clone.

In its current form, the test in BinaryFileStrippingTest turns on binary processing and commits binaries to the source. It fetches through the manager and checks the resulting object database and the REST file endpoint. Then it deletes the repository. The finally block resets processBinariesType to 0, but nothing confirms that going back to 0 actually restores normal fetching. A regression where stripping stays active after being turned off, for example cached state in the manager, would go unnoticed.

I'll extend the same scenario rather than write a new test, because the clone and manager are already set up. After posting processBinariesType 0 to SETTINGS, I commit a third binary, last.bin, with a DEMO-3 message. I assert that fetch returns true and that the clone's object database has the new commit. The check needs to run before the DELETE call. It should pin down that the setting change takes effect on the next fetch without recreating anything.